The camera live wallpaper can try to open the camera a second time. When the wallpaper surface is created, the engine starts the camera preview, and when the wallpaper then becomes visible, it starts the camera again even though one is already open. That second start can fail or replace the running preview, and the camera it replaces is never released. The engine should hold exactly one camera while the wallpaper is shown, and keep the one already running when visibility arrives after the surface. The engine's logging should also go through the project's current logging helper.

Two lifecycle callbacks in CameraEngine lead to startCamera. onSurfaceCreated calls startCamera(holder) right away, and onVisibilityChanged releases the camera when the wallpaper is hidden and, probably, starts it again when it is shown. The usual order is surface first, then visible. So startCamera runs twice in a row. Its only guard is a null holder, so each call reaches Camera.open(cameraId) and assigns the result to camera. If the second open succeeds, the first Camera object is lost without being released. If it throws because the device is already in use, the exception is printed and ignored. Either way, the second call does nothing useful.

The simplest fix is to make startCamera do nothing when camera is already non-null, next to the existing null-holder check. I could instead drop the call from one of the two callbacks. But the surface and visibility events can arrive in either order, and each one is a legitimate point at which to start. Keeping both entry points and letting startCamera refuse a second open covers both orders. I will also note this in the method's Javadoc, since "a camera already open stays" is not obvious from the call sites.

The guard only works if releaseCamera sets camera back to null. Otherwise, after a hide, the next show would find a stale non-null field and never reopen. I still need to check that. A failed open is fine: the assignment never happens, so camera stays null and a later surface or visibility event can try again. A null holder still returns early as before.

Separately, every log call in the service and engine currently goes through DebugLog.log(debug, TAG, ...). These should switch to Logger.log with the same arguments. I still need to confirm that Logger exists with that signature and that no DebugLog import or reference is left in this file.

A Robolectric test should register two cameras with ShadowCamera, pick camera id 1, create the engine, and call onCreate and onSurfaceCreated. It should assert that the last opened camera id is 1. It should then call onVisibilityChanged(true) and assert that engine.camera is still the very same instance, so no second open took place. Next, onVisibilityChanged(false) should leave the camera released, and showing the wallpaper again should open a fresh one, which pins down that the release clears the field.